GlideUtil's public helpers make callers use the project's own image-loading wrapper types. Listeners are LoadListener, targets are ResourceTarget or LoadTarget, and rounding goes through RadiusTransform. Loads are started through the older imageloader.ImageLoader. Any caller that already holds a standard Glide listener or target has to adapt it before it can use these helpers. I want every helper to accept Glide's own RequestListener<Drawable> and Target<T> and to round with Glide's stock corner transform. Placeholders, error images, radii and callbacks must behave as they do today.

GlideUtil already calls Glide directly in several places, for example Glide.with(context).asBitmap() in loadBitmapIntoTarget and loadBitmapById, and Glide.with(context).asGif() in loadGifWithRoundedCorners. Its signatures, however, still use the in-house types: ResourceTarget<Bitmap>, LoadTarget<GifDrawable>, LoadListener, and RadiusTransform for rounding. loadObjectWithTransition and loadObjectFull go through imageloader.ImageLoader.with(view). The other ImageLoader class in the app has just moved to com.bumptech.glide.request.target.Target and RoundedCorners. That leaves this utility as one of the places that still uses the wrapper layer.

The fix is to change the types in the signatures and leave the method bodies mostly alone. Each target parameter becomes Target<Bitmap> or Target<GifDrawable>. Each listener parameter becomes RequestListener<Drawable>, because loadObjectWithListener and loadObjectFull load plain drawables into an ImageView. RadiusTransform becomes RoundedCorners with the same pixel value. I could add adapters that convert between the wrapper types and Glide's, which would keep old callers compiling. But that keeps the layer I am trying to remove and puts a conversion on every call. Passing Glide's types straight through is simpler.

For loadObjectWithTransition and loadObjectFull, I will switch to an ImageLoader in the Router package. Its with(view) returns Glide's RequestManager, so the existing .load(model).placeholder(...) chains should still compile. Those chains end in .listener and .into(view), and those calls now receive a RequestListener<Drawable> that Glide accepts directly. RoundedCornerTransform.CornerType stays in loadObjectFull's signature, so partial-corner rounding is untouched.

Some edge cases need a look. First, InspTaiciContract.withTransform must accept a Glide Bitmap transformation, not only RadiusTransform. Its name is unclear, so I will read it rather than assume. Second, RadiusTransform and RoundedCorners may not round the same way for a given pixel value. In particular, I believe RoundedCorners rejects a radius that is not positive, and loadBitmapById passes roundDimen through as a raw value, so a caller passing 0 needs checking. Third, the truncation comment in loadObjectRoundedWithDimen still holds, because getDimensionPixelOffset is unchanged. So do the notes on option ordering, because DEFAULT is still applied after the radius options there and in the reverse order in the GIF helper. Fourth, listeners may be null. The new Router loader accepts a nullable listener, and Glide's .listener(null) should be harmless, but I will confirm that loadObjectFull does not dereference it.

Other code has to change at the same time. Every caller that now builds a LoadListener, ResourceTarget or LoadTarget for these helpers must pass a Glide RequestListener or Target instead. Those are probably CustomTarget or SimpleTarget subclasses. A wrapper listener's callbacks will not map one-to-one onto onResourceReady and onLoadFailed. Callers that return a value from a listener need particular care, because Glide treats true as "handled" and then skips setting the image. The old wrapper classes may become unused once callers move; whether they can be deleted needs a project-wide search.

Tests should check several things. A successful loadBitmapIntoTarget delivers the bitmap to the Target, and a failing URL leaves the loading colour as the error drawable. loadObjectWithListener calls onLoadFailed on failure and onResourceReady on success. Rounded loads use the exact pixel radius computed from the dimen, for example 6dp at density 1.75 still becomes 10 px. loadGifWithRoundedCorners still delivers a GifDrawable to its target. A compile pass across all callers is the main guard against a missed signature.